The click listener for the storage dialogs calls the dialog's fragment manager, activity and arguments through short, meaningless method names such as L(), B(), o0() and p0(). These cannot be read or checked against the Fragment API, and the rest of the codebase is moving to the standard AndroidX names. The listener should use the real fragment and dialog method names, and its behaviour should stay exactly as it is.

DialogClickListener switches on the button index. For index 0 it looks up the fragment tagged "storage" through the StorageInfoDialog's manager, via L() and then B("storage"). If that fragment exists, it opens a LorsalorStorageVolume wrapping the dialog's storage volume. Index 1 casts o0() to MainActivity and calls openStorageSettings. Index 2 does the same "storage" lookup, then reads p0() as the arguments Bundle and pulls out the UsbDevice values with Objects.requireNonNull. The default case casts the ConfirmDialogFragment's o0() to MainActivity.

From how they are used, L() is getParentFragmentManager, B is findFragmentByTag, o0 is requireActivity and p0 is requireArguments. I'll switch to those names. These are renames only, so the null checks and the requireNonNull behaviour stay as they are. requireActivity and requireArguments throw when there is no value, which probably matches what o0 and p0 did, since the result is used without a null check.

Sibling classes such as UsbDeviceFragment, SplitBrowseFragment and FileListFragment are being renamed the same way. That includes onCreate, onResume and onPause, and it also covers renamed helpers like PrefsUtil, so the whole project has to compile against the real AndroidX APIs together. A test should check two things: each index still either routes to the fragment tagged "storage" or calls openStorageSettings on the activity, and nothing happens on indexes 0 and 2 when no fragment carries that tag.